In the replay code that draws matched solution shapes, the compare result from the CompletedSign hint sits in a local called `shapeList`, though it is a CompareDetailsResult and not a list of shapes. The misleading name makes the match lookup harder to read. It should carry a name that says what it holds, with no change in behaviour.

In SolutionDisplayState's replay drawing, when the drawing hint is a CompletedSign, the code takes its getCompareResult() into a local named `shapeList` and calls findMatch(shape) on it to get the ShapeCompare for the current shape. A reader naturally takes `shapeList` to mean the view's shape list, like drawViewContext.getShapeList() used in the sibling draw states, when it is really the CompareDetailsResult. The fix is a plain rename to `compareResult`, which matches the getter it comes from. I keep the local variable rather than inlining the cast-and-get into the findMatch call, because the nested cast would make that line harder to read.

Only the declaration and its single use in findMatch change. The match check, the step logic built on pointIndex and endPointPart, and the CompletedSign guard all stay as they are. I'm giving similar vague locals elsewhere the same treatment, such as continuation2, hint1, drawed and endPoint1. No new test is needed. Existing replay behaviour should be unchanged, and a compile plus the current tests cover it.